The XVP1801 host tests share their lookup helpers by reaching into each other. DolbyTest and DspTest import component-finding and text-gathering helpers from AgcTest. MixerDownmixTest keeps its own copies of the parameter-value, last-command and bean-by-key helpers, and those copies differ slightly from the ones in AgcTest. Every assertion also has to convert the last command to a string by hand. I want one shared set of test helpers that every test class uses, with no test class depending on another. The goal is that new card tests are easy to write and all tests find components the same way.

Today DolbyTest statically imports `find` and `texts` from AgcTest and `lastCommand` from HostTestSupport. `find(container, type, key)` walks the Swing tree and returns the first component of the type. If the key is non-null, it casts the match to `MTBean` and compares its parameter ID. Passing `null` as the key means "any component of that type", and that form is used to check that a module panel exists or to grab a `JTabbedPane`. `texts` needs a caller-supplied `ArrayList` to fill. Each command assertion calls `lastCommand(host, SLOT1).toString()` or `lastCommand(host, SLOT2).toString()`. The delay-compensation check calls `AgcTest.value` directly.

The problem is structural. AgcTest has become a helper library for other test classes. MixerDownmixTest has its own `value`, its own string-returning `lastCommand` wrapper, and a `bean(container, key)` that matches on `ProxyProcessor` rather than `MTBean`. So there are two slightly different ideas of what "the bean bound to a key" means. DspTest drags in the same AgcTest imports. HostTestSupport is already the thing every test uses to start a host, so the shared helpers belong there. After that, each test class can take them with a single wildcard static import.

I am splitting `find` in two rather than keeping its nullable key. `bean(container, type, key)` is the keyed lookup and returns the first matching bean, or null. `all(container, type)` returns every component of a type as a list. Where a test only checked that a panel exists, `assertFalse(all(...).isEmpty())` says that directly. Where it needs the single instance, `all(...).get(0)` fails with an index error instead of handing back null to blow up later. `texts(container)` builds and returns its own list. `last(host, opcode)` returns the command already as a string, so the repeated `.toString()` goes away. `value(host, key)` reads the proxied `MTParameter` as before.

Some edge cases matter. DolbyTest's local `text` helper depends on `bean` returning null when no `MTLabelStatus` is bound to the key, so it can fall back to `MTStatusLabel`. The new `bean` has to keep that null-on-miss behaviour and must not throw. Its key comparison should also still work when the tree contains beans that aren't of the requested type. Since it filters by type first, the cast to the bean interface only happens on matching components. For `all`, traversal order should stay depth-first in component order, so `get(0)` picks the same `JTabbedPane` and panel that `find` picked. `texts` should keep collecting from both `JLabel` and `JTextComponent`, so the shuffler label checks ("1L", "Lo", "Ro" and so on) still pass.

Beyond this file, the old helpers come out of AgcTest and MixerDownmixTest. DspTest and AgcTest move to `bean`/`all`/`last`. All of them switch to the `HostTestSupport.*` static import, and the now-unused AWT, Swing, `MTParameter`, `ProxyProcessor` and log4j imports get dropped. In DolbyTest, `ArrayList` is no longer needed. `lastCommand` itself probably stays in HostTestSupport for callers that want the raw command. Other test classes in the package that used AgcTest helpers still need a look.

This is a test-only refactor, so I don't expect any asserted command bytes or expected strings to change. The existing assertions are the check: the same hex command strings for the Dolby D, Dolby E, decoder and DSP710 paths, the same selected combo items, and the same label texts. If every test in the package passes unchanged apart from the helper names, the shared helpers behave like the ones they replace.